In SignupActivity, the parameter of moveToStep2 is named memberFee. It actually carries a fee charge type, which is stored under AppData.FEE_CHARGE_TYPE for the step 2 fragment. The name misleads readers into thinking it is an amount. It should describe what it holds.

moveToStep2 takes an int called memberFee and puts it into the fragment's arguments Bundle under AppData.FEE_CHARGE_TYPE. It then starts a transaction for SignupStep2Fragment, tagged by the class name so that backToStep1 can pop it. The value is a charge type, not a fee amount, so the parameter name contradicts the key it is stored under. Renaming it to feeChargeType makes the method read correctly. The alternative of renaming the Bundle key would ripple into whatever step 2 reads and gains nothing.

This is a local rename only. The Bundle key, the fragment, the transaction and the back-stack tag all stay as they are. Callers pass the argument by position, so they compile unchanged. I'm doing similar cleanups alongside this, such as dropping the m prefix from monthlyFee parameters in the payment utilities and the underscore from a constructor parameter. There is no behaviour to test beyond a build still succeeding.